On the prayer detail screen, the report and update sheets lose their open or closed state whenever the screen recomposes. A sheet that has been opened can snap shut or behave erratically. Both sheets should keep their visibility state across recompositions until the user changes it.

Inside PrayerDetailview, both `report` and `update` are built as plain `MutableTransitionState(false)` values in the composable body, and then `targetState` is set to false. Every recomposition runs that code again and creates a fresh state object. So once something sets `update.targetState = true` to open the sheet, the next recomposition throws that away and hands the animated visibility and the back handler a new hidden state. The back handler checks `report.currentState`, so it probably reads a stale or reset object too.

I'll wrap each construction in `remember`, with the initial `targetState = false` inside an `apply`, so it runs only once. Hoisting the state to a ViewModel would also work, but nothing here shows that it needs to outlive the composable, so `remember` is the smallest fix. Other call sites that read or set these states still need a look to confirm that they use the same remembered objects. A test should open a sheet, force a recomposition, and check that the sheet stays visible and that back closes it.